The 300 ms fade duration is hard-coded in many places across activities, fragments and adapters, and the slider interval is hard-coded too. Changing animation timing means hunting down every literal. We want a single shared setting so the timing stays consistent and is easy to tune.

In DetailActivity, two animations use a literal 300 for setDuration. One slides constraintLayout back in with translationX and alpha. The other fades it out before marking it GONE. The same literal appears in SearchActivity, IframeActivity, BaseActivity, BaseFragment, NewsAdapter and DetailPageAdapter. The values agree today only by accident, so any change has to be repeated everywhere. I'll route all of these through Options.animationDuration and keep the value at 300 so behaviour stays the same. I'll also make the NewsAdapter slider timer use Options.sliderDuration in place of the 3000 literal. Options already exists as a shared holder of app-wide state, so it is the natural home, and I'd rather use it than add per-class constants.

The withEndAction callbacks in DetailActivity stay as they are, so the adapter clearing and the GONE handling still run when the animation ends. Files that don't already import Options need the import; BaseActivity and BaseFragment get it here. I still need to confirm that Options exposes animationDuration as a Long that setDuration accepts, and check whether DetailActivity already imports Options. While I'm in BaseActivity and DetailPageAdapter, I'll replace the raw SDK numbers 21 and 18 with the named VERSION_CODES. Comments that say "300 ms" now describe the default value, not a fixed one. A test should check that these animations still use the same duration and that the slider interval is unchanged.